View lookups across the project reference `R.ViewIds.*`. This is not the standard resource class for view IDs, so these bindings, view holders and custom views fail to compile. Every view-ID reference should point at the regular `R.id` entries so the modules build again.

The `bind` method in `RestaurantDetailGoodsListItemAddSubLayoutBinding` sets `id` to `R.ViewIds.add_icon`, `R.ViewIds.cart_count_tv` and `R.ViewIds.reduce_icon` before each `findChildViewById`. The same pattern shows up in the other bindings, in `RecommendGoodsWidget`'s view holders, in `RemarkView` and in the Kotlin `MarketRestDiscountAdapter`. `ViewIds` is not the usual nested class for layout IDs, and where it comes from is unclear. Android puts view IDs in `R.id`, so I'm treating these as references to something that probably isn't generated.

The fix is just to rename each reference to `R.id.<name>` and leave the control flow alone. The `missingId` labelled block, the order of the lookups, and how `id` names the first missing view for the error message all stay as they are. I could add a `ViewIds` alias instead, but that would hide the problem rather than use the generated IDs. Files not listed here still need a search for any remaining `R.ViewIds`. A successful build is the main check. A binding test on a layout that lacks only `cart_count_tv` should confirm that the error message names that view.